AdapterUtil no longer compiles against the renamed ad SDK APIs. The native-ad response no longer exposes its ads under the old accessor, and the adapter factory has a different creation method. The utility needs to follow the current names so that the native-ad availability check and the mediation adapter validation keep working across the SDK.

AdapterUtil does two things that break with the renames. The native-response check returns true only when the response is non-null and its list is non-null and has more than zero entries, but it reads that list through getNativeAdList. The mediation validation loop loads each adapter class by name, casts the adapter to it and calls checkValidMediation, and it gets that adapter from AdapterFactory.getAdapter. BannerSpot already calls AdapterFactory.create(...), so create is the entry point to use. On the response side, getCampaignList is the accessor that the response type offers for that list now. I'll keep the null and size check as it is, so an empty or missing list still yields false. The NoClassDefFoundError handling that drops entries from ads should not change either. I'm also importing AdActions, because other callers now reach the action enum through AdActions.AdAction.

Because each lookup moves to a different accessor, a test should confirm that a response with campaigns makes the check return true, and that a null or empty campaign list makes it return false. A second test should cover the validation pass: a network whose SDK class is missing should still be removed, and a network whose SDK is present should stay in the list.